The invite history list skips a page after a failed load. If fetching a later page fails or returns no data, the next pull-up asks for the page after it, and the missing page never appears. A page counter left over from an earlier view of the screen also carries into a freshly built one. Pull-up should retry the page that failed, and a new view should always start from the first page.

Today the response observer only checks for a null payload. It returns early, leaving the list and `page` untouched. Since `page` is probably incremented before the load-more request goes out, a failure leaves it one ahead, and the next pull-up asks for the following page. The observer also ignores `isSuccess()`, so an unsuccessful response that still carries data would be bound as if it were good. I want one early return that covers both cases, failure or null data, and steps `page` back. I could instead increment only on success, but that means tracing every place `page` is bumped. Rolling back inside the observer keeps the fix local.

For edge cases, the decrement must never drop below 1, so I guard it with `page > 1`. A failed first page has nothing to roll back. The fragment instance can also outlive its view, so `onCreateView` should set `page = 1` before `loadCachedData()` and `requestPage()` run. Otherwise a stale counter leaks into the new view. I still need to check how `requestPage` and refresh use `page`.

Tests should pin three things. A failed page-2 load followed by another pull-up requests page 2 again. A failed page-1 load keeps `page` at 1. Recreating the view requests page 1.